Records whose only symptom indicator is bit 14 of the symptom field are counted as having no symptoms, so the aggregated figures under-report them. Bit 14 should count as a symptom, like its neighbouring positions, so that those records are counted.

Right now hasSymptoms walks a hard-coded table of bit positions, `postions`. The loop bound is a literal 25, and the comment beside it says the count must track the array length. The table runs 30 down to 15, then jumps to 13, 9, 7 and 5 through 0. Position 14 is simply missing, so a value whose only set bit is 14 never registers. The gaps at 12–10, 8 and 6 are probably deliberate, but a single missing 14 in an otherwise unbroken run from 30 to 13 looks like an omission. I insert 14 between 15 and 13 and raise the loop bound to 26, updating the comment to match.

Deriving the bound from `postions.length` would stop the two from drifting apart again. For now I keep the existing literal style and the comment that flags the coupling, so the change stays small. The behaviour for zero or negative input stays the same, because the `symptompInfo > 0` guard is untouched.

Tests should pin down four things. A value with only bit 14 set now reports symptoms. Values with only bit 12, 11, 10, 8 or 6 set still report none. Zero reports none. Bit 0 and bit 30 each still count. That last check confirms the larger bound reaches the final entry without running past the array.